Wi-Fi sharing has several rough edges. If the receiver accepts the link and then drops it before the book is sent, the sender should say "连接失败" and close the share page, the same as when no receiver exists, but only the no-receiver case is covered today. Opening the Wi-Fi receiving page should show "等待连接..." without crashing. Progress on a large book should stay correct, and a completed receive should return a success result to the caller. When the app itself is shared, the send intent should carry the APK MIME type so other apps treat it as an installable package.

In the receiving activity's setup, `mService.start()` is called and then the message is set to "等待连接...". Nothing in that block constructs `mService` first, so opening the page probably fails on a null service before the waiting text appears. The progress case computes `(msg.arg1 * 100) / msg.arg2` in int, which overflows once the received count passes about 21 million, so a large book shows a wrong or negative percentage. In case 6 the code calls `finish()` and only sets `RESULT_OK` afterwards, which may be too late for the caller to receive it.

On the receiver, I plan to create the `WiFiService` with the activity and its handler right before `start()`. I will do the percentage in long with `100L` and cast the result back to int. I will keep the existing comment that `arg2` must not be 0, because I am not adding a guard for it. I will call `setResult` ahead of `finish()`. I am not fixing the overflow by dividing first, because integer division would truncate to 0 until the transfer is complete.

For the sender, the existing test only covers a scan that finds "SOLLETO_nobody", where the connection never opens. I will extend that test with a second case. It opens a real `ServerSocket` on `ShareService.PORT`, starts a send and runs one main-looper task. It then accepts the link, waits until the main looper is idle so the sender is probably mid-handshake, and closes with `setSoLinger(true, 0)`. Closing that way resets the connection instead of ending it cleanly, which is the harsher failure. The test then expects the page to finish and the latest toast to be "连接失败". I reset `ShadowToast` between the two cases so the earlier toast cannot satisfy the second assertion. The socket goes in a finally block so a failure cannot leave the port bound for later tests. The send path in the share service still needs a look to confirm it turns an I/O error after connecting into that same message.

Test coverage: a new test builds the receiving activity through a Robolectric `ActivityController` and checks that the `message` view reads "等待连接...". It then pauses, stops and destroys the page so the service shuts down. The app-sharing test will also assert the type "application/vnd.android.package-archive" on the `ACTION_SEND` intent. If the sharing code does not set that type yet, it has to be set there.